On the order payment screen, tapping Pay builds the transaction data and then does nothing. No payment is started, the order's payment status never changes, and a paid service package never extends the vehicle's contract. Pay should hand the order to the payment service and report the outcome back to the server. A cancelled payment should leave the user on the order screen. A successful one should open the order's detail.

Right now `startPay` calls `resetLocal` and `getTransdata(transid)` and stops there. The transdata string is built and thrown away, so the payment SDK is never called. I'll pass it to `IAppPay.startPay` with a callback. In `onPayResult` I map `PAY_SUCCESS` to status 1 and anything else to status 2, then report through the existing `appUpdateOrderPayment`. On success I send the transid, on failure an empty string, and in both cases I pass `resultInfo` along. The callback captures `transid`, so the parameter has to become final.

The existing server update is the right place to record the result. Navigation should wait until the server has confirmed the update, so I don't jump into the detail screen from inside the callback. A `paid` field remembers the result. When the `appUpdateOrderPayment` response arrives and `paid` is true, I call `startOrderDetail` with the id from `tv_orderId`. After a failed or cancelled attempt the user stays on the screen and can tap Pay again. `isBuying` probably still needs a look to make sure it allows that retry.

A test should pin down both paths. A cancelled payment sets status 2, leaves the contract end date alone and keeps the user on the screen. Paying again with success sets status 1, extends the contract and opens the order detail.